The pixel reader in the egl package still depends on two in-house helpers: an attributes holder for EGL constants (draw surface, width, height) and a GL utility used only for GL error checking. The project is moving to the Egloo OpenGL library, and these homegrown helpers are being retired across the codebase. This file should read the current draw surface, query its size, read pixels and check for GL errors exactly as it does today, but without those old helpers. That way they can be deleted once no other code uses them.

Today EglPixelReader checks that the expected context is current and that its surface matches the current draw surface, looked up through EglAttributes.draw. If width or height is unknown, it queries them with eglQuerySurface using EglAttributes.width and EglAttributes.height. Then it calls glReadPixels into a little-endian direct buffer and checks for errors with GlUtil.checkGlError("glReadPixels"). EglAttributes appears to add nothing beyond naming standard EGL values, and GlUtil is used here only for that one error check. Both are in-house helpers the project wants to stop depending on.

The three attributes map directly onto EGL14.EGL_DRAW, EGL14.EGL_WIDTH and EGL14.EGL_HEIGHT, and EGL14 is already imported, so using those constants adds no new dependency. I should still check that EglAttributes really holds those standard values before swapping them in. For the error check I use Egloo.checkGlError, which takes a message the same way. Egloo probably throws on a non-zero glGetError just as GlUtil does, but I should check whether it also logs or formats the message differently. If it does, callers that catch the exception might see different text. The rest of the flow stays the same: the context/surface checks, the size queries, the buffer handling, the rewind and the bitmap creation. The app.egl EglContext and EglSurface wrappers stay in place.

Other files probably still import EglAttributes or GlUtil, so they need the same migration before those helpers can be removed. The build also needs the Egloo dependency in place. A test on a device with an offscreen surface should pin three things. Reading pixels returns a bitmap with the queried width and height. A mismatched current surface still throws "Expected EGL context/surface is not current". A forced GL error during the read still surfaces as an exception.